Event handlers across the app are marked with the project's own app.keys.EventSubscribe annotation, and in some places registered through app.keys.EventBus. Meanwhile ThreadMode already comes from greenrobot's EventBus. We want every subscriber to use greenrobot's standard subscription annotation and bus directly, so that handlers such as the climate entry card's refresh and HVAC-status methods are discovered and run on the main thread as intended.

Right now ClimateEntryCardPresenter marks onDashboradRefreshEvent, onReceiveClimateNotification and onResultClimateService with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the annotation comes from app.keys. That split is the problem. greenrobot's EventBus only finds methods annotated with its own Subscribe, so whether these handlers get picked up depends on a project wrapper. I'd rather drop that layer than keep a second annotation in sync. The handler bodies stay as they are: the tag checks for EVENT_HVAC_STATUS and EVENT_HVAC_UPDATE, and the refreshHvacStatus calls. Only the annotation and its import change, and threadMode stays MAIN because the handlers touch the card view.

This has to be done consistently across the codebase. CoreViewModel and CardViewModel also swap app.keys.EventBus for org.greenrobot.eventbus.EventBus. That matters because registration and posting must go through the same bus instance the annotation belongs to, or handlers silently stop firing. The many Kotlin and Java subscribers follow the same swap. Once nothing uses the app.keys types, I still need to check whether they can be removed.

A test should register the presenter and post a DashboardRefreshEvent and a matching GetDataEvent on greenrobot's default bus. It should confirm the handlers run on the main thread, and that a GetDataEvent with any other tag is still ignored.